When a member opens the box screen straight onto the next box, the page they are looking at is not treated as shown: its fragment does not report itself as visible to the user. Anything that waits for the page to be seen can then misbehave. The page on screen should count as shown from the start.

In changeTheFrequencyOfTheNextBox, opening the box with StartWithBox.NEXT puts the plan info ("every 2 months", "5% off") on screen. Even so, the NextBoxFragment behind it probably still answers false to getUserVisibleHint. My guess is that the hint is only raised when the user moves between pages, and never for the page the screen opens on. Other code that checks the hint would then treat the next box as hidden. I still need to trace where the hint is set before I change anything.

I would rather fix this where the pager picks its current page than have the fragment guess from its own lifecycle. That way one signal covers both the first page and later swipes. Pages that are off screen should keep a false hint, so the fix must only raise it for the page actually shown. The test should look up NextBoxFragment through Screens.find on the box's support fragment manager. Right after the box opens, before the frequency sheet is touched, it should assert that the hint is true. The rest of the frequency flow stays as it is.